The drama unlock flow still requests its reward video through the old `ads` loader, while the novel unlock flow is moving to the `app.ads2` reward loader. Both unlock paths should load and show reward ads through the same component, so they behave alike.

Today `DramaUnlockListener` gets the host's activity. If there is one, it builds a `RewardAdLoader`, registers a `DjxAdShowListener` and a `DjxRewardCallback` that both wrap the SDK callback, and loads the drama slot. `NovUnlockListener` is switching to `app.ads2.EventHolder`. In that path `RewardAdLoadListener` shows the ad as soon as it loads, and on a load error it clears `loading` and calls `onClose` on the callback. Keeping the drama side on the old loader would leave two loaders with different behaviour, so I am moving it over too. I am not adding an adapter around the old one.

The swap is mechanical: `EventHolder`, `setCallback` and `loadRewardVideo` with the same slot id and wrappers. The null-activity guard and its comment stay as they are. I still need to check that `setCallback` accepts `DjxAdShowListener` and `DjxRewardCallback` as they stand. The show listener probably has to fit the new `CardCallback` shape. A test should pin down two things: an attached activity leads to a reward video load carrying both wrappers, and a load error reaches the SDK callback through `onClose`.